The engine host has no way to warm web views before a page opens. Callers cannot prepare the home page or any given page early, and they cannot warm the shared base package first and then a page while learning whether that worked. As a result, first opens pay the full web view setup cost. The host should offer these three preloads.

Right now the host module hands out spare renderers through takeSpareRenderer, but it has no entry point for preloading. The interface is gaining three methods: preloadHomePage, preloadPage and preloadDefaultResources. This class has to implement them. The engine already has a web view preloader with preInit, which takes a context and a list of urls, and preloadBasePackage, which takes a callback. The plan is to delegate to those rather than build web views here. preloadHomePage does nothing different from any other page, so it just forwards to preloadPage. preloadPage skips empty or null urls with TextUtils.isEmpty and passes a singleton list to preInit. For now launchTime goes unused.

preloadDefaultResources first warms the base package. On success it warms the url's page and reports the url back, or "" when the url is null, which matches the interface's contract. On error it forwards the exception to the caller's callback without preloading the page. I have to confirm that the false flag passed to preloadBasePackage is the right one. Tests should check that an empty url never reaches preInit, that the callback gets "" for a null url, and that an error skips the page preload.